The video-player setup in the news list adapter sets view visibility and screen orientation with bare integers such as 0, 8 and 1. A few comments explain what some of them mean, but most do not. Readers have to remember Android's values to tell whether a cover, share row or progress bar is being shown or hidden. That makes this block hard to review and easy to get wrong. I want the code to say "visible", "gone" and "portrait" directly, and to drop comments that only decode numbers. What is shown or hidden, and when, should stay exactly the same.

The player binding code in `RvNewsAdapter` builds an `AliyunVodPlayerView`, attaches it to `holder.aliyunVodViewLayout`, and then sets many visibilities. It makes the player view visible, makes the container visible if it isn't already, and hides `coverLayout`. In the start path it hides `videoLoadFailNetLayout` and the tag, source, copyright and eye-icon views. It shows or hides the share row depending on the item's tag, and in `onHideShow` it toggles `bottomProgressBar`. The share click handler forces portrait orientation. Every one of these calls passes a raw int: 0 for visible, 8 for gone, 1 for portrait.

The problem is readability, not behavior. Two comments exist only to say that "8 is View.GONE" and that "1 is SCREEN_ORIENTATION_PORTRAIT", and many other sites have no such note. Checks like `getVisibility() != 0` and `coverLayout.getVisibility() == 0` are the hardest to read, because they are conditions and not just assignments. The ternary `hidden ? 8 : 0` also hides which way the mapping goes, even though the comment above it describes that mapping in words.

The fix is to use the framework's own names: `View.VISIBLE`, `View.GONE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. They have the same values as the literals, so the compiled behavior does not change. I could add private constants in the adapter, but that only moves the magic numbers somewhere else and duplicates what Android already provides. Switching to `View.INVISIBLE` in some places would change layout behavior, so that is not on the table. This is a pure rename of values. Once the names are in place, the comments that only translated numbers become noise. I'll cut them down to what they actually explain, for example that the cover hides once the player is attached and that sharing happens in portrait. The comments about the tag rule and the bottom bar describe logic rather than numbers, so they stay as they are.

Edge cases matter only in that I must not flip a meaning while rewriting. Each `!= 0` check has to become `!= View.VISIBLE`, and `== 0` has to become `== View.VISIBLE`. The ternary has to stay `hidden ? View.GONE : View.VISIBLE`. The share row rule stays the same: the tag must be non-empty and equal "0" ignoring case, and that "0" is a string tag value, not a visibility. I must leave it alone. The `Build.VERSION.SDK_INT > 25` guard before hiding the player view also stays unchanged.

Outside these calls, I need to make sure `ActivityInfo` from `android.content.pm` is imported in this file. It probably isn't yet, since the orientation was passed as a literal. `View` is likely already imported because the adapter deals with views, but I'll check that too. Nothing outside this file should need to change.

The behavior is supposed to be identical, so a test should pin down the visible outcomes, not the code form. After binding, `coverLayout` is GONE and the container and player view are VISIBLE. On start, the share row is VISIBLE only for a tag of "0" in any case, and GONE for null, empty or other tags. `bottomProgressBar` is not touched while the cover is visible, and otherwise follows `hidden`. A share click requests portrait orientation on the activity.